The shop screen code picks fonts with bare numbers, such as `Font.getFont(64, 1, 0)` for headings and `Font.getFont(0, 0, 8)` for smaller text. These are hard to read. Anyone changing the layout has to look up which number is the face, which is the style and which is the size, and a zero means something different in each position. I'd like every font choice in the shop screens, and the same pattern in the other game canvas, to be written with the MIDP `Font` class's named values. Rendering must look exactly the same as it does now.

ShopCanvas sets its font many times. Each painter does it: paintBodyShop, paintWingShop and paintPetShop, plus the separate cases of the main paint switch for character select, item select and ammo purchase. Titles use `Font.getFont(64, 1, 0)`. Gold, price, stat text and the soft-key labels on the bottom bar use `Font.getFont(0, 0, 8)`. The calls work, but each one has to be decoded by hand. The argument order is face, style, size, and the same literal 0 means system face in the first slot, plain style in the second and medium size in the third. Someone reading `(0, 0, 8)` next to `(64, 1, 0)` could easily guess the heading is the smaller font.

The fix is to write the MIDP constants these literals stand for. Per the `Font` spec, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 in the size slot is SIZE_MEDIUM. So every heading becomes proportional, bold, medium. In the other call, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so body and soft-key text becomes system, plain, small. The values are identical, so the compiled calls pass the same integers and `Font.getFont` returns the same font on every device. Nothing about layout, baselines or string widths can shift.

I considered hoisting the two fonts into fields, built once and reused, since the same two calls repeat over and over. That would cut the repetition and a little per-frame work. It would also change how and when the fonts are obtained, and it adds new members, which is more than this readability task asks for. Rewriting each call in place keeps the change mechanical and easy to check against the spec. Caching can be a separate decision later.

The risk is small but real: a typo such as SIZE_MEDIUM where SIZE_SMALL belongs would silently change how the screen looks. I will map each call by its old literal, not by what the surrounding text seems to need. Every `(64, 1, 0)` gets the bold proportional medium triple, and every `(0, 0, 8)` gets the plain system small triple, with no exceptions. The item-select case sets the small font right after drawing its heading, before the menu entries. That call also has to become the small triple, or the menu text would grow. Colour values stay as plain integers, such as 16776960 and 2640233. They are outside this task, and mixing them in would make the change harder to review.

The same `Font.getFont(0, 0, 8)` call appears in GameCanvas2, where it sets the font for the per-unit HP drawing. It gets the same rewrite so the project reads consistently. I still need to search the rest of the sources for other `Font.getFont` calls with numeric arguments, including any using other combinations, and translate those by the spec as well.

There is not much behaviour to pin down for testing, and that is the point. A quick check could assert that FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM equal 64, 1 and 0, and that FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL equal 0, 0 and 8. That confirms the substitution is one-for-one. Beyond that, I will open each shop screen (body, wing, pet, character select, item select, ammo) in both languages in the emulator. The headings should stay bold and the gold, price and soft-key labels should stay small, placed exactly as before. I will also glance at the battle canvas to confirm the HP numbers are unchanged.